After creating an account, the flow goes straight to resolving which exam or plan screen to open. It does this before the app's product bundle has been loaded. The destination can come out wrong or fail. Account creation should load that data first, as the login flows do, so new users land on the right screen.

In CreateAccountRequest, the created single syncs subscriptions through SubscriptionSync on the repository's io scheduler. It then runs SubmitEmailErrorHandler and flatMaps into SubmitEmailReducer. Right after that it calls examSelectionPathHelper.resolveSelection(PlanHeader) and maps the result to a success event via Mapper.toSuccessEvent. resolveSelection probably reads from the product bundle held by examRepository. On a fresh signup nothing has fetched that bundle yet, so the path is resolved from empty or stale data. The login paths probably fetch first, which would explain why they work.

I'll add examRepository.fetchProductList() to the chain between the reducer step and the resolution step. This keeps the ordering explicit in the Rx pipeline rather than relying on some earlier caller to warm the cache. If the fetch fails, the error travels down the same chain and is handled by onErrorReturn(SubmitEmailErrorHandler). A test should pin down that the product list is fetched before resolveSelection is called, and that a fetch failure produces the error event rather than a success event.